On the appraise info screen, each submit tap starts a new location client while the old one keeps running. Leaving the screen does not stop location either, so callbacks can still arrive afterward. Also, when the submit response can't be parsed, the user gets no feedback at all. Location should be cleaned up, and a parse failure should tell the user the result is unknown.

Right now location() builds a fresh AMapLocationClient each time it runs and assigns it to mLocationClient. The inline comment says this happens on every submit tap. The earlier client is never destroyed, so every extra tap leaves another client running and holding this activity as its listener. Nothing stops the client when the activity goes away, so it keeps its reference and can still call onLocationChanged on a dead screen. The fix is to call onDestroy on any existing client before I replace it. I also override the activity's onDestroy to destroy the client and null the field, then call super. I keep creating a new client per tap rather than reusing one. That is the least invasive change, and the option setup stays as it is.

Separately, the handler's catch block around response handling only prints the stack trace. The submit may or may not have gone through, and the user sees nothing. I show a prompt dialog through Utils.showPromptDialog with mPromptmDialog, the same way the handler probably reports other outcomes. It tells the user the result is unknown and to try again later. A test should tap submit twice and check that only one client is active. It should also check that finishing the activity destroys the client, and that a malformed response brings up the dialog.